The share-flow test in InviteTest waits on conditions it builds by hand. It snapshots the count of "Activity-ShareStatusEnd" events, then polls until that count grows and the stored share record is non-empty, with a 10-second cap, and does the same again after WeChat returns. This is verbose, ties the test to internal counters, and differs from how other tests wait (QrCardTest waits with a fixed sleep). Tests should wait in one shared way: until outstanding promo requests have finished, and only then make their assertions.

Today the test records `ends = Promo.count("Activity-ShareStatusEnd")` before clicking WEIXIN on the share board. It then calls `Promo.settleUntil` with a lambda that waits for one more end event and a non-empty `AppPreferences.getRecord(app)`, with a 10000 limit. After `entry.onResp(answer)` it waits again, this time for `ends + 1` to be passed. So every step has its own wait condition, and each encodes how many reports the flow is expected to send. If the flow ever sends a different number of requests, the test either times out or asserts too early.

I want both waits replaced by `Promo.settleRequests()`, which drains the pending promo requests instead of watching counters. That helper probably still needs a check, or writing, to confirm it blocks until in-flight replies have been applied, including the start's reply that fills the preference record. Without the lambdas, the `ends` local and the `Context app` local go away, and the `android.content.Context` import goes with them. The record assertion then reads `RuntimeEnvironment.getApplication()` directly. QrCardTest's `Users.settle(500)` after `Users.follow` gets the same replacement, so a fixed sleep stops standing in for request completion there too.

The assertions stay exactly as they are, and they still pin the behaviour down. The start event must carry the title, "WeChat-Friend", the account "10001" and a UserShareId. That id must be stored as the record. The latest end event before WeChat returns must report "-1" because it goes out before the start's reply. After ERR_OK, the end must carry the same id with status "0", and the toast must read "Share success".